Two small bugs in the shared base activity need fixing. Updating the action bar's home-button state crashes when the activity has an action bar but no toolbar. The title in the info snackbar is not bolded correctly because the generated HTML is malformed. Both should behave correctly.

Inside the `actionBar != null` block, the method sets the home button flags and then calls `toolbar.setBackgroundColor(getMenuBackColor())` unconditionally. An activity can have an action bar without this class's `toolbar` field being set, probably when a subclass uses the theme's default action bar. In that case the call dereferences null. I'll guard only the color call with `toolbar != null` and leave `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` as they are, since those still belong to any action bar. I'm not tying the whole block to the toolbar, because that would skip the home-button setup for activities without one.

The snackbar builds HTML with `<b>%1$s</>`. That closing tag is not valid, so the bold likely never closes properly and may spill into the info text. It should be `</b>`. The comment noting that a null info prints as "null" stays true. A test should check that the bold span covers only the title and that the null-toolbar path does not throw.